The audio item screen misbehaves in a few cases. If a track's source cannot be prepared, the error is only logged: the loading dialog never closes and the user gets no message. Dragging the seek bar starts a track even when it was paused before the drag. After a drag, the elapsed-time label stops advancing. After leaving the screen, its timer and network requests keep running against an activity that is gone. The list and video screens leave their requests running too. Wanted: clear error feedback, a drag that respects the prior play state, a running clock after seeking, and no work left behind.

Today the seek bar listener's onStopTrackingTouch calls mediaPlayer.start() whenever the player is not playing. Because onStartTrackingTouch has just paused it, that condition is always true after a drag. A track the user had paused therefore starts playing as soon as they seek. primarySeekBarProgressUpdater reschedules itself every second only while the player is playing, and its chain ends at the first tick after a pause. Nothing restarts it after the drag, so the elapsed-time label freezes. Calling it blindly from more places is not enough either, because its comment says each call while playing starts another chain.

For the drag, I capture whether the player was playing in onStartTrackingTouch, in a field on the listener. onStopTrackingTouch then resumes only in that case and also restarts the updater. Re-reading isPlaying() at stop time cannot tell "paused by me" from "paused by the user", so it cannot replace the flag. To avoid duplicate chains, primarySeekBarProgressUpdater first calls handler.removeCallbacksAndMessages(null) and then schedules. That leaves one pending update at any time however often it is called. This is simpler than tracking a "chain running" flag.

The prepare path catches every Exception and only prints the stack trace, so pDialog stays up. I add hidepDialog() to that catch and a long Toast reading "Error: " plus the exception message. The runtime case, where the player's error listener fires after a successful start, is handled elsewhere in the activity. That code still needs a look, but I want a test to confirm it closes the dialog. For teardown, the player keeps running after finish, and the handler keeps posting updates to dead views. Each screen also creates a Volley queue inline that is never stopped. I keep each queue in a field. onDestroy in ItemActivity removes all handler callbacks and stops the queue, while leaving the media player playing, since playback is meant to outlive the screen. MainActivity and ItemVideoActivity stop their queues in onDestroy. One edge case: queue.stop() assumes the queue was created during setup, which is probably always true, but worth confirming.

Tests should pin these behaviours down. A source registered to throw IOException("rusak") should leave the dialog closed and show the toast "Error: rusak". A source that never finishes preparing should show the dialog, and invoking the error listener should close it. In the drag test, idling past a tick while paused ends the old chain. After stopping the drag at 60000, one more second should read "00:01:01". After the back button, calling onDestroy and idling two seconds should leave the elapsed label unchanged, while the player keeps playing.